In the discount comment list, a row whose type is not "0", "1" or "2" (including a missing type) keeps the 好评/中评/差评 label left behind by whatever row last used that recycled view. Such rows should show no rating label, so each row reflects only its own data.

In getView the adapter reuses a view holder (mh) and sets tv_type only when bean.getType() is "0", "1" or "2", giving 好评, 中评 or 差评 in red02, green02 or black_01. For any other value, null or empty included, nothing touches tv_type. The comment above the block even says it "leaves tv_type as it was". With convertView recycling, that means a stale rating label from an earlier row shows on an unrelated comment. The fix is to close the chain with an else branch that clears the text, and to update the comment to say the label is cleared.

I clear the text instead of hiding the view with visibility, because a visibility change would then have to be reset in every other branch, and an empty string gives the same blank look without touching layout state. The text color is left alone. With empty text it has no visible effect, and each rated branch sets its own color anyway. A test should bind a rated bean and then a bean with a null or unknown type to the same recycled view, and check that tv_type ends up empty.